The screen that lists upload tasks for books without a catalog implements the notification listener, but it is never notified of event 9054. Its list therefore probably goes stale when that event fires. The screens that open the add-answer page also refer to that page's parameter keys under two different naming styles, so they cannot all match the one set the page defines. This screen should receive 9054 like other notification-driven screens do. Every caller should pass book, catalog, type, chapter id and chapter name under one consistent set of keys.

VZyUploadNoCataLogTaskActivity implements NotificationListener, but its only class-level annotation is VLayoutTag. VZyBookInfoActivity declares the notification ids it wants through VNotificationTag, with {"9021","9046"}, so the framework probably routes notifications by that annotation. Without the annotation, this screen's handler probably never fires. I will add VNotificationTag("9054") rather than registering by hand in code, because that keeps the screen on the same pattern as the others. Whether 9054 is the only id it needs, and what the handler does with it, still needs a look.

The second problem is the parameter keys on VZyAddBookAnswerWorkActivity. This screen, VZyUploadedTaskActivity and VZyBookInfoActivity use bookKey, catalogKey, typeKey, chapterIdKey and chapterNameKey, and VZyUploadedBookTaskActivity uses bookKey, catalogKey and chapterIdKey. VZyUserAnswerUploadSActivity and VZyUploadingCataLogTaskActivity use KEY_BOOK, KEY_CATALOG and so on. I am settling every caller on BOOK, CATALOG, TYPE, CHAPTER_ID and CHAPTER_NAME. Switching everyone to one of the two existing styles would also work, but then the mismatch would only be half fixed. The keys are VParamKey objects, so the receiving page has to read the very same constants. The add-answer page needs to change with its callers, and any other caller in the project still needs checking.

The values this screen passes stay the same: book2, catalog, type 3, the chapter id or 0L when there is no catalog info or chapter id, and the chapter name or "全部". A test should open the add-answer page from this screen, with and without catalog info. It should check that the page reads type 3, the right chapter id and the right name. It should also check that posting 9054 reaches this screen's listener.